On a freshly created date dialog, calling show with a date opens the dialog on today's date instead of the requested one. Setting the minimum or maximum date before the dialog is first shown is silently ignored. Only limits passed to the constructor apply. Callers expect the requested date and any limits set beforehand to take effect on the first show, not only on later ones.

Today `show(long timeMillis)` checks `datePicker` before it calls `this.show()`. On the first call the view is not bound yet, so `datePicker` is null and the requested date is dropped. `setMaxDate`, `setMinDate` and `setDate(min, max)` have the same problem: they only forward to `datePicker` when it is non-null, so values set early are lost. The doc comment even says so, and notes that only the constructor arguments apply at creation.

For show, I call `this.show()` first so the picker is bound, then compute the Calendar and call `datePicker.setDate`. The negative-value behaviour stays, leaving the Calendar at now. For the limits, I store them in the `minTime`/`maxTime` fields every time, and still forward them when the picker exists. I also update the doc comment. I need to check that the creation code reads those same fields, which probably already hold the constructor limits, so that a stored value replaces the constructor one. A test should show a new dialog with a specific millis value and check the picker's date. It should also set min and max before the first show and check the picker's bounds.